The category sort screen can crash. When none of the category names matches, the method that picks the child fragment calls setArguments on a null fragment, and the pager can end up handing back a null page. A loading dialog also stays on screen whenever a data request fails, errors out or returns an error message. The screen should fall back to the default page and always close the dialog.

getdataName walks the category names in a loop, assigns a fragment only on a match, and then calls fragment.setArguments(bundle) unconditionally, so an unmatched name throws a NullPointerException. Even if that is guarded, the pager adapter's getItem returns getdataName() whenever getArguments() is non-null, so the ViewPager could receive null. I guard setArguments with a null check. In getItem I compute the chosen fragment once, only when arguments exist, and use it only if it is non-null. Otherwise the existing ProTypeFragment branch runs. I prefer this to throwing or building a default inside getdataName, because the adapter already knows how to build the default page and the fix stays local.

In the network callback, the loading dialog is presumably closed inside the success path. The non-success "msg" branch, the exception handler and the request-error branch only show a Toast, so the dialog never goes away. I add DialogUtil.disimissDialog() before each of those Toasts. I leave the handler.sendEmptyMessageDelayed(1, 100) call as it is. A test should cover arguments with an unmatched category name and check that there is no crash and ProTypeFragment is shown. It should also check that the dialog is dismissed on a failed request, on an error status and on a parse exception.